The EPG details dialog sets the replay button's visibility with the raw integers 0 and 8, and it needs a comment to explain what they mean. That is hard to read and easy to get wrong. It should use the named Android visibility values, and its behaviour should stay the same.

In EpgDetailsFragment, once the program loads, infoButton.visibility is set to 0 when DateFormats.canReplay(media, program) is true and to 8 otherwise. The comment next to it explains that these are View.VISIBLE and View.GONE. The comment is only there because the literals mean nothing on their own. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The code then documents itself, so the comment can shrink to its real point: the button appears only when replay is possible. Inlining the constants is better than defining local ones, because the framework already names them.

The same cleanup fits elsewhere. ChannelsGridFragment compares keyCode against 4, which should become KeyEvent.KEYCODE_BACK. ComposeDialog compares SDK_INT against 31, which should become Build.VERSION_CODES.S. Behaviour doesn't change in any of these places, since the constants hold the same values. A check only needs to confirm that the button stays gone when replay isn't possible and is visible when it is.